Background database and file-check work is wrapped in an opaque helper whose name, Ob.h, gives no hint of what it builds. The meaning of its integer mode argument is also unclear. Readers cannot tell that these calls produce a Single that runs a callable. The wanted outcome is the same deferred, io-scheduled behaviour written in plain RxJava terms, so the code reads clearly and is easier to maintain.

In ActionDispatcher the list-of-MediaItem branch builds a FileCheckCallable and returns `new Ob.h(fileCheckCallable, 4).subscribeOn(Schedulers.io())`. From how its result is used, Ob.h with mode 4 acts like a Single that calls the callable when subscribed. Other call sites pass mode 2 with a different kind of source. I will treat mode 4 as fromCallable. That means writing `io.reactivex.rxjava3.core.Single.fromCallable(fileCheckCallable)` with the io scheduler kept as before, then dropping the now-unused `import Ob.h`. I use the fully qualified name to match the other call sites being converted.

The mode-2 sites map to Single.create, not fromCallable, so I won't change them all the same way. The K1.c_2.a wrappers elsewhere also become fromCallable. The swap assumes Ob.h mode 4 adds nothing extra, for example around null results or error mapping. That still needs checking, because fromCallable signals an error when the callable returns null. A test should cover this branch and check that the callable runs on subscription on an io thread and that the Single emits the callable's result.